Rotating the device during word recitation breaks the recognize screen. Once the first word card is showing in WordReciteActivity, turning the device rebuilds the activity, and the word card should come back. Today the word-recognize fragment cannot be recreated that way. It should survive recreation and keep whether it is homework and which settings it was given.

UnitWordRecognizeFragment takes isHomework and mSettings only through its constructor, and isHomework has no default. When the system rebuilds a fragment it calls the no-argument constructor, so rebuilding this one probably fails and the card does not come back. Even if it did come back, it would lose the homework flag and the settings it was given. The fix is to give isHomework a default of false and make mSettings a var. newInstance then puts both values into the fragment's arguments Bundle, and onCreate reads them back from there, keeping the current value whenever a key is missing. I keep the constructor parameters so existing callers still work, but the arguments are what get restored. Other call sites that build the fragment without newInstance still need a look, because those would not save anything to restore. This also assumes SynWordSettingParams can be stored in a Bundle with putParcelable.

For the test in RecitationTest, I open unit 120404 and start a full study so the recognize fragment is showing. Then I recreate the last screen, let the app settle, and assert that the rebuilt activity's fragment manager still holds a UnitWordRecognizeFragment.